After a junk scan, every found item starts out selected, but the cache size passed on to the clean screen is 0 unless the user toggles a checkbox first. The clean screen should receive the size of the default selection right after the scan.

Right now `selectedSize` is written only inside `onItemChecked`, which runs only when a checkbox changes. The scan-result callback loops over the results and calls `addJunkApp(packageName, size, true, appInfo)` for each one, so every item starts out checked. Even so, nothing recomputes the total. When the user taps clean without touching any box, `select_cache_size` is put on the intent as 0. The existing comment near `putExtra` even admits this.

The smallest fix is to call `onItemChecked(null, true)` once, after the loop, in the non-empty branch. That reuses whatever summing `onItemChecked` already does instead of copying it. I still need to check that `onItemChecked` tolerates a null view and recomputes from all items rather than relying on the toggled view. The empty-result branch, which shows "0", stays as it is. I also rewrite the comment at `putExtra`. A test should scan with several results, leave them untouched, and assert that `select_cache_size` equals their summed size.